VideoAdapter offers two public ways to replace its full video list: updateList and setAllVideos. updateList only forwards to setAllVideos, so it is redundant. Readers have to wonder which one to call. The adapter should keep a single entry point for this, and SelectVideoFragment should keep working exactly as before.

In SelectVideoFragment the video list is refilled in two places: once with the first folder's videos when the folders load, and again in onFolderSelected when the user picks a folder. Each place clears videoList, adds the folder's videos, calls videoAdapter.updateList and then notifyDataSetChanged. In the adapter, updateList just calls setAllVideos, which copies the list into `all`, the backing list that filter searches. Having two names for the same job is the whole problem.

I plan to delete updateList and point both call sites at setAllVideos. Keeping updateList and dropping setAllVideos would also work, but setAllVideos holds the real logic and says more clearly that it replaces the unfiltered set. Behaviour should not change. setAllVideos copies the list, so clearing videoList later does not touch `all`. Any other callers of updateList in the project still need a search. A test should check that after a folder is selected, filter("") returns that folder's video count.